The image-loading helper in the utils package is still called ImageLoader2. The name tells nobody what sets it apart, and the trailing number suggests an older ImageLoader exists or once did. Call sites across activities, dialogs, fragments and adapters all go through it for avatars, plain images and rounded images. The helper should carry a clear utility-style name that matches the rest of the utils package, such as DensityUtils and LocationUtils. Every caller should keep loading avatars, images and rounded images exactly as before. The goal is readability and consistency only. No behaviour should change.

RefuelHomeActivity reaches ImageLoader2 in three places. It loads the user's avatar into iv_avatar, and loads the same photo URL into iv_right_icon, the toolbar icon that stays hidden until the bar collapses. In the station adapter it loads item.gasLogoBig through loadRoundedImage with a 5dp radius, cast to Object to pick that overload. The same class name appears in RadioShareDialog, CourseShareDialog, InviteCardDialog, CollectionRecordFragment, VipNewActivity and NewCenterAdapter, and probably in other places too. Those callers use loadAvatar, loadImage and two forms of loadRoundedImage, one with a Context and one without.

I'm renaming the helper to ImageLoadUtils to match the *Utils names already in the package. I'll keep every method name and signature as it is. A straight rename leaves the calls structurally identical, overload resolution included, so the Object cast still selects the same loadRoundedImage variant. Splitting the class or changing method names at the same time would mix a behaviour risk into what should be a mechanical edit. I'm also not keeping a deprecated ImageLoader2 shim around. Every caller is in this project, so the cleaner path is to update them all together and let the compiler flag any I miss.

Every import of com.lansatro.pharos.utils.ImageLoader2 and every qualified call has to move to the new name. I'll search for any remaining references, including reflective or string references and ProGuard keep rules that might name the class, and those still need a look. Nothing at runtime should change. The main check is a clean compile. After that, a quick look at the avatar, the toolbar icon and the rounded station logos here, and at the share dialogs, is enough to confirm they render the same. A test, if there is one, should only confirm that the rounded-image overloads are still reachable with the same argument shapes.